The approval repository still uses the old vendor-specific names, TalromexConfig and TalromexHttpUtils, for its configuration and HTTP helpers. Other request code (version control, catalog, runtime calls) has already moved to one neutral set of API helper and config types. The leftover names make the HTTP layer inconsistent and harder to follow, and they block removing the old vendor-specific types. The approval calls should use the same shared config and request helpers as everything else. Pending approvals, approval list, approval decide and task resume must behave exactly as they do today.

ApprovalRepository2 holds three things: customHttpClient, a separate decryptingClient built from the same client's config, and a config typed as TalromexConfig. Every public call builds its request through TalromexHttpUtils.buildRequest and then goes through the static send. send always picks customHttpClient and hands the call to TalromexHttpUtils.execute with a serializer and a continuation. There are four entry points. The pending-approvals helper uses a defaults bitmask: bit 2 drops the "pending" status and bit 4 drops the filter. approvalDecide puts the id in an "id" path parameter and sends a JSON body. approvalList sends only cursor and filter. taskResume sends an empty byte body and decodes a ResumedTask.

The need comes from the surrounding code. VersionControlRequest, CatalogRequestLambda and RuntimeApiCall are converging on one vocabulary: ApiHttpUtils.buildRequest, Pair2 for path parameters, BuiltRequest, HttpCall, HttpResponse, and ApiErrorMessages.networkErrorFrom for transport failures. This file already uses Pair2, BuiltRequest and HttpCall, but it still routes through the Talromex-named config and utilities. As long as it does, the old types cannot go away, and the same operations keep two names in the codebase.

I'll treat this as a type-level rename only. The config field, the constructor parameter type, and the local variable type in approvalList become ApiConfig. Every TalromexHttpUtils reference becomes ApiHttpUtils, including the jsonBody helper in approvalDecide. I considered keeping a thin wrapper or adapter so the old names would forward to the new ones. Java has no type alias, though, so that would keep both names alive, and retiring them is the point. I'll also leave the parameter and local names (talromexConfig) alone for now. Renaming them changes nothing at runtime, and keeping them keeps this change limited to types.

Behavior has to stay identical, so the arguments must pass through untouched. That means the same endpoints, path parameters, bodies and query objects (ApprovalListQuery, and ChatEvent in approvalList), and the trailing flag values 4 and 8 to buildRequest. The serializers stay as they are: a list of ChangeEvent for the list calls, a single ChangeEvent for decide, and ResumedTask for resume. send must keep choosing customHttpClient and never decryptingClient. The constructor's handling of decryptingClient should also stay as it is. I'm assuming ApiHttpUtils.buildRequest and execute take the same parameters in the same order as the Talromex versions. That probably holds, since the other callers use the same argument shape, but I'll confirm it against the signatures before relying on it.

The rename also reaches outside this class. Whatever constructs ApprovalRepository2 must now supply an ApiConfig, so those call sites need a look. So does any other code that still reads repository.config as a TalromexConfig. I also need to search the project for remaining TalromexHttpUtils and TalromexConfig references before deleting either type. If anything still depends on them, I'll migrate it in the same pass so the build doesn't break partway through.

Tests should pin down the built request for each entry point. For approvalDecide that means the ApprovalDecide endpoint, the "id" path pair, and the JSON-encoded decision body. For approvalList it means the ApprovalList endpoint with only cursor and filter in the query. For taskResume it means an empty body on ApprovalTaskResume. For pending approvals, the status should be "pending" by default and null when bit 2 is set, and the filter should be null when bit 4 is set. Another test should check that send executes on customHttpClient and decodes with the serializer it was given.